The switch callback and the Lottie view factory drive their animation views and navigation options through opaque single-letter fields and calls. This makes the start-animation and pop-up-to/single-top logic hard to read and fragile. The code should use the libraries' readable public API while behaving the same.

Right now the animation setup in SwitchCallback attaches its end listener through `e.b.addListener(listener)`, calls `f()` to start playback, and only then publishes the view into `state`. The navigation options block sets `p1.e`, `p1.d` and `p1.f` by hand. It builds a `g3.P` object, copies `state.inclusive` through it into `p1.f`, takes its `b` into `p1.g`, and finally writes `state.singleTop` to `p1.b`. None of these names says what it means. I plan to switch to `addAnimatorListener`, `playAnimation`, `popUpTo(target) { inclusive = state.inclusive }` and `launchSingleTop`.

I'm choosing the builder's `popUpTo` over renaming the fields one by one. It already clears inclusive before applying the lambda and leaves saveState at its default, so it probably reproduces the manual field writes. Still, I need to confirm that default matches the old `b` value. The ordering must stay intact: the listener is attached and playback started before `state` is set, and singleTop is applied after pop-up. The blank-route exception stays as it is. LottieViewFactory needs the same `f()` to `playAnimation()` rename. A test should pin down that a blank route still throws, that inclusive and singleTop flow through, and that the end callback still fires.